The live-view vertical controller fragment no longer compiles against the base controller fragments, which now expose the view-model key as a property and expect child fragments to be passed as a Fragment. It needs to build again and keep sharing the "key_live_view" view model with the horizontal fragment.

Today DSSLiveViewVerticalControllerFragment overrides getViewModelKey() as a function returning "key_live_view". The base class now declares viewModelKey as a property, so that function override no longer matches anything. The playback controller fragments and the horizontal live-view fragment are being moved to an overridden viewModelKey property with a getter, and I follow the same form here. The string has to stay exactly "key_live_view". The horizontal fragment's comment says it returns the same key as this one, and the test that reaches the live screen from Home probably looks the view model up with PlayViewModel.get(live, "key_live_view").

The second break is in the loop over controller.loadLiveList(requireContext()). Its items are probably no longer typed as Fragment, while addChildFragment wants a Fragment. I cast each item with "as Fragment" and import androidx.fragment.app.Fragment. I keep the cast rather than changing loadLiveList's signature, which belongs to the controller side and still needs a look. If an item is ever not a Fragment, the cast throws at runtime, so it depends on the list really holding fragments. getPlayMode stays as it is. A test should open live preview, pick a channel, and check that the tile behind "key_live_view" starts playing.